The codec type enum-like class uses parameter names like i, j and s in its convert methods and constructor. That makes the doc comments hard to read and the signatures unclear. The parameters should have meaningful names that match the sibling enum-style classes, with no change in behaviour.

ECodecType has two static convert overloads. One scans values for a matching value(), and the other scans for a matching toString() name. Each returns null on a miss. The private constructor stores a name and a value and registers the instance at a slot in values. Its parameters are i, j and s, so a reader has to work out that j is the value and s the name. The constructor's doc comment talks about "slot i", which only makes sense next to that cryptic signature.

I'm renaming the parameters to index, value and name, the same convention the sibling classes such as EEntryType, SubscriberType and the ENFTV types are adopting. I'm also rewording the comment to say "the index". Inside the int overload the loop variable j stays, and it does not clash with anything. No callers change, because parameter names are not part of Java's call contract. The existing behaviour should stay pinned by tests: convert returns null outside 0 to 6 and on a case-mismatched name, and a known value or name resolves to its instance.